The display-text helper refers to a class through the unclear name `v_2` (from `o1`), while related text composables are moving to the readable Compose unit types. It should refer to that class by its meaningful name, so readers can follow the code and the helpers use one naming.

Today `DisplayText` imports `o1.v_2`. When bit 4 of `defaults` is set (`(defaults & 0x10) != 0`), it fills the omitted `textColor` from `v_2.b.a()`. The name `v_2` says nothing about what the class is. The headline helper already has the same problem with `v_2` and `w_2`, and there `v_2.b(fontSize)` and `w_2.f(30)` build a text style's font size. That file is switching to `TextUnit` and `TextUnitKt` from `androidx.compose.ui.unit`. I want this helper to match, so I only change the import to `TextUnit` and keep the same member chain, `TextUnit.b.a()`.

I am not touching the logic. The defaults check, the `o_2` tracing calls and the other parameters stay as they are. Only the class name changes. I need to check that `TextUnit` resolves to the same class that `v_2` did. Otherwise `b.a()` could bind to something else, or stop compiling.

A test should pin the default `textColor` that `DisplayText` gets when bit 4 of `defaults` is set, and show it is the same value as before. The other files that import `o1.v_2` probably need the same rename so the whole project builds.